The "open settings after a permission is permanently denied" prompt lives in several separate helper classes, each under its own name, such as PermissionSettingDialog, SettingsDialog, AppSettingsDialog and others. Screens use different ones. We want every screen to use one shared helper, so the prompt stays consistent and is easy to maintain.

In AiuiActivity, the call-phone result handler checks two things: whether the rationale was asked earlier, and whether PermissionManager says no rationale should be shown for request code 0. If the first does not hold and the second does, it calls PermissionSettingDialog.getInstance().show(this). Otherwise it toasts that the call permission was refused. Other screens do the same job through SettingsDialog, AppSettingsDialog, SettingsDialogHelper, PermissionDialogUtils and SettingsHelper. Having one concept spread over many classes is the problem.

All of these are being folded into a single app.util.PermissionSettings. So here I only swap the import and the receiver, keep the show(this) call, and leave the branch logic and toast text as they are. The unified class probably has to keep every method name the callers already use, including show, showPermissionSettings, showCameraSettingsDialog and get/openSettings. That still needs checking. A test should confirm that the don't-ask-again branch here still opens the settings prompt and the other branch still toasts.